When a message carries many custom IMAP keywords, the flag values allocated for them can collide with the standard system flags. After enough keywords, one may be reported as \Seen, \Deleted or similar. Each keyword's value should stay clear of the standard flag bits, however many keywords are created.

The test targets ImapMessageFlags.keyword(name), which probably hands out a distinct bit for each new keyword name from a counter. The standard flags seem to occupy the low bits, since to_ImapMessageFlags(63) covers six of them. My guess is that the allocator wraps around or overflows once it has handed out enough bits, for example by shifting an int past its width, so a later keyword lands on a low bit and hasFlag reports a standard flag. I still need to read the allocation code to confirm the exact cause before I change it.

The fix belongs in that allocator. The keyword range should always start above the standard flags and never wrap into them, for example by using a wider value, or by tracking keywords by name instead of reusing bits. The test creates 32 keywords and asserts that none of them reports hasFlag against the 63 mask. Thirty-two is enough to push a naive 32-bit counter past its width. Other callers that combine or compare keyword flags will also need a check that they still work with the new representation.